The recent-calls selection adapter is built on an unclear base class whose callbacks are single-letter methods, and its view holders, drawable loading and permission check use helpers that are just as unclear. That makes the list hard to read and maintain, and it blocks the migration happening across the other adapters. It should become an ordinary RecyclerView adapter on the shared recent-call item types. Sectioned row styling, date headers, SIM badges, call-type icons, stable ids and group selection by phone number must all behave exactly as before.

Right now RecentSelectAdapter extends l0_2 and overrides c, i, b, g and a. From their bodies these are clearly view type, create, item id, bind and count. The init block calls n(), which is paired with b's hash-code id, so it must be the stable-ids switch. updateSelection calls d() after changing the selection, and the holders pass holder.d() as the row position. The items are the nested RecentItem.Header and RecentItem.Recent from a ui model package. Drawables come from b_2.r, day labels from a context extension formatDayLabel, and the permission check from extension helpers. The sibling adapters ContactItemAdapter and LanguageAdapter are moving off the same kind of base onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and CallBgAdapter is dropping its unclear helpers, so this one should follow.

The mapping is direct. c becomes getItemViewType, i becomes onCreateViewHolder, b becomes getItemId, g becomes onBindViewHolder and a becomes getItemCount. n() becomes setHasStableIds(true), the adapter-level d() becomes notifyDataSetChanged(), and holder.d() becomes holder.adapterPosition. onCreateViewHolder now takes a ViewGroup rather than a RecyclerView, and inflating with that parent needs no other change. b_2.r is replaced by ContextCompat.getDrawable. I could try to keep a thin base class with readable names, but the sibling adapters are going straight to the framework API, and a local shim would only add a second convention.

For the item model I switch to RecentItem from mg, with CallDateHeader as the header and RecentCallItem as the row. The `is` checks, the casts, the selection listener type, selectedItems, selection, updateSelection and toggleGroupSelection all move to these. The old when in getItemViewType had no else branch, probably because the old type was sealed. The new RecentItem is probably not sealed, so I add an else that throws IllegalArgumentException("Invalid item"). That also matches the "Invalid view type" throw in onCreateViewHolder. Values 0 to 4 and their comments stay as they are, and the comments should point at the new method names.

Behaviour has to stay the same. Position 0 still counts as following a header. isLastInSection keeps its exact comparison, next < displayItems.size - 1. getItemId still hashes the display item, so stable ids now depend on how CallDateHeader and RecentCallItem define equals and hashCode. That needs a look: if those are not data-like, ids could churn and rows would flicker. Group selection still matches on phoneNumber and normalizeNumber within displayItems only, and distinctBy still keeps the first selected row per number.

Some calls to helpers outside this class also change. formatDayLabel is now called through ContactUtilsKt with the context passed explicitly. The phone-state check goes through PermissionUtils.hasPermissions and PermissionUtils.phoneStatePermissions. The view holder classes constructed here (HeaderViewHolder and the Single, Top, Bottom and Middle holders) must extend RecyclerView.ViewHolder so they type-check in onCreateViewHolder and onBindViewHolder. If they still extend j1_2, they have to be updated too. ContactFilter(this, 6) must accept this adapter under its new supertype, and the fragment that builds the adapter must pass a listener taking Set<RecentCallItem>. Both still need checking.

A test should pin down the view types for a list of header, row, row, header, row: 0, 2, 3, 0, 1. It should also check a trailing middle run, that an unknown item type throws, and that getItemCount equals the displayItems size. For selection, toggleGroupSelection on one number should select every displayed row that matches on phone or normalized number and deselect them on a second call. The listener should receive the deduplicated set along with the position. Finally, getItemId should be equal for equal items and differ for different ones, so stable ids keep working.